Click handling uses `scopedClickAndDebounce(view)`, with the view passed in as an argument. This reads backwards next to the other view helpers like `setGone()` and `setVisible()`, which are called on the view. Call sites should read `view.scopedClickAndDebounce()`, with the same debounced behaviour and the same lifecycle-scoped collection as today.

Right now each activity calls `scopedClickAndDebounce(someView)`, gets a flow back, attaches the handler with `onEach`, and collects it with `launchIn(lifecycleScope)`. Inside `with(view)` blocks this turns into the awkward `scopedClickAndDebounce(this)`. I want the helper to be an extension on the view, so call sites read `imvClose.scopedClickAndDebounce()`. Inside `with` blocks it then becomes just `scopedClickAndDebounce()`. The `onEach`/`launchIn(lifecycleScope)` chain stays exactly as it is, so when the click stream stops does not change.

The helper is used in several activities, including settings, profile phone and the transaction list, and other files probably call it too. Every call site has to move in one go, or the old form has to stay around for a while. I need to check what the implementation reads from its receiver today, probably a scope, so the extension version debounces the same way. In `with(view)` blocks I have to make sure `this` resolves to the view and not the activity. A test should check that rapid repeated clicks still produce one emission and that a single click still fires the handler.